The home popular topics binding class no longer builds now that the project is moving to the AndroidX data binding library. It still refers to the old `android.databinding` package and its short, unclear names for the binding component, the include table type and the include-registration method. It also lacks the variable-setting and field-change overrides that the base binding class probably requires. It should compile and behave as before under AndroidX, matching the sibling binding classes being migrated alongside it, so the home screen keeps showing its two rows of popular topic items.

Today this class extends `HomePopularTopicsBinding` and builds a static include table of seven slots. Slot 1 includes two `home_popular_topics_item` layouts into slots 3 and 4, and slot 2 includes two more into slots 5 and 6. `sViewsWithIds` is null. It imports `ViewDataBinding` and a type called `d` from `android.databinding`. It uses `ViewDataBinding.b` as the include table type and calls `a(...)` to register includes. Both constructors take a `d` as the binding component. Under AndroidX those names do not resolve. The equivalents are `androidx.databinding.ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. It is unclear why the old names are so short, but the argument shapes line up one for one, so the calls map across directly.

The class also has no `setVariable` or `onFieldChange` override. The AndroidX `ViewDataBinding` probably declares both as abstract. This layout declares no variables, so `setVariable` should accept nothing and return false for any id. That matches what I am writing for `MonitorPhotoListInfoHeaderBindingImpl`. `ActivitySearchResultBindingImpl` is different: it does have variables and dispatches on their ids. With no observable local fields here, `onFieldChange` can just return false. I am keeping the mapping itself untouched rather than redesigning it. The slot count of 7 passed to `mapBindings` stays the same, and so do the include indices and the constructor's mapping of bindings 3 to 6 onto item1 to item4 and 1 and 2 onto row1 and row2. Any reordering in the include table would have to be mirrored in that constructor, and this migration should not reorder anything.

The `android.support.annotation` imports for `NonNull` and `Nullable` stay as they are in this file. The new `ItemSearchResultBindingImpl` already uses the `androidx.annotation` versions. Whether the support annotations still resolve in the AndroidX build needs a look, and they may need switching too. The generated base class `HomePopularTopicsBinding` and the item binding class also need checking for their constructor's component type.

A test should inflate the home popular topics layout through the binding. It should assert that row1, row2 and all four items are non-null and distinct, and that they are bound to the expected included views. It should check that `setVariable` returns false for an arbitrary id. It should also confirm that `hasPendingBindings` still reports pending state from the included items.